The Baolaite device class no longer lines up with the reworked DeviceInfo hooks that the other device classes now follow, so it fails to build. It should override the current hook set while keeping its behaviour: notifications on FFE1 after connect, plus a characteristic read.

Today BaolaiteInfo overrides onServicesDiscovered, startWriteDescriptor, startRead and startReadDescriptor. The service-discovery hook calls stopNotify, which despite its name turns notifications on for FFE1 and is what makes readings arrive. startRead calls readCharacteristic with serviceUuid and characteristicUuid. The descriptor write and read hooks are empty. The sibling classes (QuariDorBPInfo, QuariDorBPInfoNew, BaolaiteSPO2HInfo) now override startRead, stopWrite, stopRead and startNotify in those same four slots. So this class's @Override annotations probably no longer match the base.

I keep every body exactly as it is and only rename the overriding methods, matching the sibling classes slot for slot. The FFE1 setup moves under startRead, the characteristic read under stopRead, and the two empty bodies under stopWrite and startNotify. I still need to check that the class doesn't already declare another startRead, stopRead, stopWrite or startNotify, which would collide. A test should pin down two things: the hook the manager calls after service discovery still enables FFE1 notifications, and the read hook still reads serviceUuid and characteristicUuid.